Every Robolectric test in the app has to set up its own process in a `@Before` step: it calls `ISetupInitializer().create(app)`, and some tests also wire `ProcessLifecycleOwner` by reflection. This is repeated and easy to forget. The tests should start with the app already initialized the way it is on a device, with no per-test boilerplate.

Today `DefaultConsentManagerTest` runs under `RobolectricTestRunner`, and its `setUp` first calls `ISetupInitializer().create(app)` before resetting `ConsentManager.isShowingPolicyDialog()` and calling `ConsentManager.initialize`. `AdEventManagerTest`, `AdvertConfigTest`, `ProxyViewModelTest`, `UtilsTest`, `RemoteConfigTest` and `ServerItemRepositoryTest` make the same call. `ForegroundCallbacksTest` also invokes the internal `init$lifecycle_process_release` on `ProcessLifecycleOwner`, because Robolectric starts no `InitializationProvider`. The cause is the same everywhere: the host's startup work never runs in tests. Each test patches that gap itself.

I'd rather move that bootstrap into one runner, `AppTestRunner` in `wang.haloo.vpngo`, and point every test's `@RunWith` at it. A shared base class or rule would still need opting into in each test. With the runner, the initialization happens before `setUp`, so test-specific resets like the dialog flag stay in the test. Leftover `@Before` blocks and unused imports should be deleted. A test should confirm that consent, ad config, view-model and lifecycle tests still pass with no local setup. Timing-sensitive `RemoteConfigTest` waits probably need a second look, since the startup order may shift.